Every record class in the sun package has to cast the result of SunUtil.getOptValue by hand: to String, Number, JSONArray or JSONObject, at each field and in each createRecord. These casts repeat the type that the field or parameter already declares, and they clutter the constructors. The helper should hand back a value already typed for the spot where it is used, so call sites read cleanly. Behaviour must not change: an absent key still gives null, and createRecord still returns null when its entry is missing. The vague tempObject local should also get a clearer name.

Today SunUtil.getOptValue returns a plain Object. So WWIRSunRecord casts each field, such as overallType to Number and phrase, tersePhrase, precipDay and the others to String. Its createRecord casts the WWIR entry to JSONObject before the null check. The other records follow the same pattern. ObservationSunRecord casts to Number before SunUtil.getInt, and LightningSunRecord and AlertHeadlineSunRecord cast to JSONArray before SunUtil.getList. Each cast only repeats what the target type already says.

I plan to make getOptValue generic in its return type, so Java infers the type from the assignment target or from the parameter of getInt or getList. I'll check that those two helpers take a single concrete parameter type; otherwise inference may fall back to Object and fail to compile. I prefer this to one typed getter per type (string, number, array, object). That would add API surface and still make each call site pick the right method. The tradeoff is that the helper does an unchecked cast inside, but a value of the wrong type still fails at the call site. The WWIR comment about a value that "fails the cast" stays true. Null still passes through, so the null checks in createRecord work unchanged. While I'm in each createRecord, I'll rename tempObject to recordJson.

The work spans every record class that calls getOptValue, including ones I haven't opened yet. Once the casts are gone, the JSONArray import in LightningSunRecord and AlertHeadlineSunRecord is no longer used and should be removed. Tests should pin down three things. An absent key still yields null fields. createRecord returns null when its entry is missing. A present entry fills String and Number fields correctly. It is probably also worth asserting that a wrong-typed value still throws ClassCastException rather than being stored silently.